The three-argument composable lambda in ComposeContentLambda2 holds its remembered press position, the updated tap handler and the formatted text under a state-holder name that Java code cannot resolve. It should use Compose's own mutable state type, the way the view models and other lambdas around it are being moved. That keeps the project compiling and the state handling uniform across Java and Kotlin.

Right now the lambda casts the result of runtime.rememberedValue() to MutableValue for latestPressPosition and formattedText. It also stores CoroutineUtils.rememberUpdatedState(au, runtime) as a MutableValue. MutableValue is only a Kotlin typealias for androidx.compose.runtime.MutableState<Any?>, and Java cannot see typealiases. So this Java class has nothing real to name. The fix is to import androidx.compose.runtime.MutableState and use it as the raw type in all three places. I am not using the Kotlin MutableState alias because it points at MutableLiveData, not at Compose's state. An explicit Java import of the Compose type removes that ambiguity. The same naming trap shows up for ObservableValue, which in TaskDispatcher becomes MutableLiveData.

The remembered values come from CoroutineUtils.mutableStateOf, seeded with null and with a PackedOffset(0L). I still need to check that this helper and rememberUpdatedState really return the Compose MutableState. Otherwise the casts fail at runtime, not at compile time. The remember-or-create logic, the changed and changedInstance checks, and the comments about the latest handler stay as they are. A test should confirm that the class compiles. It should also confirm that a press updates latestPressPosition and that the tap callback still sees the newest handler after recomposition.